On the conference live video screen, the experts tab never shows the group detail page. The call that should fetch that fragment passes an empty route name, so it gets nothing back and the tab stays empty. The screen also still imports the utility and conference-URL classes from package locations that other modules no longer use.

ConfLiveVideoActivity builds an experts bundle with group_data and show_head_view false, then asks Blockslot.invokeS for a BaseDataPageViewFragment. The route string is empty, so no module can answer. No module answers, so invokeS returns null and dataPageFragment is left null. The fix is to name the route the group module exposes, "group#getGroupDetailFragment", in the same module#method form the Blockslot test uses. I'm keeping the try/catch. If the group module isn't in the build, invokeS answers null, per that test, and the caller needs to cope with a null fragment. I still need to check what the code does next when dataPageFragment is null.

Separately, other files now take JsonUtils from app.core.base.util.json and ConferenceUrls from app.shared.conference. This file should follow. It should also take ServerClock from app.util and StringUtils from support.common.util, so it compiles against the current layout. A test should check that the group route resolves to a fragment when the group module is present, and that invokeS returns null without crashing when it is absent.